The off-plan rail and the story ads carousel in the search results each bind their own card layouts. Those layouts name their views differently from the main listing card: thumb_iv, type_tv, address_tv and tv_viewed_status. The card binder in the adapter view-holder package only works inside its module and only finds the main card's view IDs. We want both carousels to reuse the same card binding, so their price, image, title, address and viewed badge look and behave like the main listing cards.

ListingCardViews is internal today. It looks up thumbnail_iv, title_tv, location_tv and viewed_contacted_badge, keeps each as a nullable field, and skips any view a card lacks. The new OffPlanListingsAdapter and StoryAdsAdapter sit in the adapter package, and the story ads container view holder is moving into com.talrinia.browselisting.listing.ui.adapter.adapterviewholder. Because the internal modifier may get in the way there, I'm dropping it to public. On the off-plan and story rows, the thumbnail, title, address and viewed badge probably use the other IDs, so bind would quietly leave them empty.

I'm not adding a second binder or a layout flag. Each of those four fields will try the carousel ID first and fall back to the existing ID with the elvis operator, which keeps the skip-if-missing behaviour. A layout that contains both IDs would prefer the carousel view, so I need to check that no main card layout uses thumb_iv, type_tv, address_tv or tv_viewed_status. The Java file that imported storyads.StoryAdsContainerViewHolder has to point at the new package. Tests should check that each layout fills the right view, and that a row without a badge binds without errors.